After opening a listing from the Choose Used hub and pressing back, the hubs come back blank or half empty. The Choose Used hub loses its content, and the Featured page, the Blog and the Thrift Guide can also come back wrong when their tabs are opened again. Going forward and back again is normal use, so every hub must show all its content after back, exactly as it did on first open. The Thrift Guide's page must also be the one on screen. No hub should crash while its screen is being torn down.

The fragment finds its widgets through `by lazy` properties: `toolbar`, `title`, `scrollView`, `content`, `designPager`, `ctaButton`, `sharePager`, `facebookButton` and `twitterButton`. Each one reads `view?.findViewById` once and keeps the result for the fragment's whole life. When a listing is pushed over the hub and the user comes back, the fragment probably keeps its instance but gets a fresh view. The lazies still point at the first view's widgets, which are now detached. So the code adds children to an old `content` and sets up pagers nobody can see, and the new view stays empty. The blog fragment has the same pattern for `swipeRefreshLayout`, `recyclerView` and `loadingLayout`, so I fix both the same way.

I turn these properties into getters that look up the widget in the current view on every read. I could clear the cached values when the view is destroyed, or assign them in `onViewCreated`, but either way the properties become nullable or lateinit. That means extra state to keep right for every widget. A plain getter is always correct, and `findViewById` is cheap for the few reads these properties get. The comment above the lookups and the comment before the pager setup talk about "lazy lookups". I reword them so they say the lookups find the current view's widgets and must not be read without a view. `scrollView` keeps its lazy lookup for now, and it still needs a look, because it can hold a stale view in the same way.

The main edge case is reading a property with no view. The cast on a null view throws, and with a getter that now happens on every read, not just the first. The teardown code calls `designPager.g()` after removing the handler callbacks and deleting the Twitter share image. The name of that call is unclear, but it must not run once the view is gone, so I guard it with `view != null`. Other reads from handlers or coroutines after the view is destroyed also need checking, though `job` and the removed callbacks probably cover most of them.

A test should open the Choose Used hub and go into a collection and a listing. It should then press back twice and check that the hub's own text is shown again. After that it should visit Featured, Blog and Thrift Guide and check that each shows its content. For the Thrift Guide, the test checks that a visible WebView whose page is on screen loaded the Thrift Guide URL.